The image picker's request code is hard-coded as the literal 188 in several places: the vehicle licence dialog, the profile screen and the order detail screen. Readers cannot tell what the number means, and the call sites could drift from the result handlers. The code should refer to the picker library's own named request code, so that launch and result handling visibly agree.

Today photoAndCamera in VehicleLicenseDialog launches PictureSelector with a single-image selection and calls forResult(188). The host activity's onActivityResult then has to match that same magic number. The Javadoc also says "188". MySelfCentreActivity and OrderDetailActivity repeat the literal in their forResult calls and their requestCode checks. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I import PictureConfig and use that constant. That is better than inventing a local constant per class, because it is one shared source tied to the library. If its value is not 188, every launch and check still needs to move together, because handlers in other activities compare against whatever the dialog sends.

The dialog itself only launches. The handling lives in whichever Activity mContext is, so I update the doc comment to name the constant. I also need to check that every onActivityResult receiving results from this dialog compares against PictureConfig.CHOOSE_REQUEST and not 188, including handlers in files I haven't touched yet. A test should pin down that a picked image still reaches the host's handler through the matching request code.